The search, details and multi-pane list screens reach their fragment manager through an inherited field typed with the short support-library classes `q` and `ab`, and they call methods named only `a` and `b`. Nobody can tell a lookup from a transaction or an add from a replace. These screens should use the public FragmentManager and FragmentTransaction API so the code is readable and survives support-library updates.

Right now SearchActivity.onCreate copies `this.fragmentManager`, a field of type `q`, and calls `a(SEARCH_FRAGMENT_TAG)` to look up an existing fragment. If none is found it opens a transaction with `a()`, calls `b(...)` with the container, fragment and tag, and then calls `a()` again. The same name `a` does three different jobs, and the real meanings only come out of the comments and context: find by tag, begin a transaction, and commit. `b` with a container, a fragment and a tag is the replace call. I'll switch to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I'm keeping the order and the early return exactly as they are, so a fragment that already exists is still reused and nothing is added twice. I'm also not changing the first argument, which is 12 or 0xfe depending on `it.trip`.

The same pattern appears in PointsListMultiFragmentActivity and DetailsPointFragmentActivity. There `a(int)` maps to `findFragmentById` and the two-argument `a(...)` maps to `add`. In DetailsPointFragmentActivity the message fragment's commit happens only while `isActive`, and that condition has to stay. Once nothing reads the inherited `fragmentManager` field, the base class may not need it, but that still needs a look. A test should recreate each activity and check that exactly one fragment sits in each container or under each tag.